The view-binding default closures for activities and fragments are typed only as plain ViewBinding. Callers get a generic binding and must cast it before they can reach the layout's views. Each closure should expose its concrete generated binding type, such as VideoActivityTiktokBinding, so callers get typed access without casting.

Right now TikTokActivitySpecialInlinedViewBindingDefaultClosure implements () -> ViewBinding. Its invoke finds the root through TikTokRootViewFinder and calls bind(View) on VideoActivityTiktokBinding through reflection. The closure always builds that one binding class, but the declared return type drops that fact, so any delegate or lazy built on it sees only ViewBinding. The fix is to narrow the function type and the invoke return type to VideoActivityTiktokBinding. Kotlin permits the covariant override, and the ViewBinding import is then no longer needed here. The reflective result still needs a cast to the concrete type, and I need to check how that cast is written below.

The same narrowing applies to the sibling closures for the news, center, platform, main and music activities, and to the login fragment's ReadOnlyProperty. That keeps them consistent. The one gap is a closure that is called before setContentView: invoke still fails in that case, and this work does not change that. A test should check that invoke returns an instance of the concrete binding class once the layout is set.